In FiftyPodcastFragment, the value read back from savedInstanceState on restore is held in a local called `obj`, which says nothing about what it holds. It should be renamed to describe the saved podcast list, so the restore path is easier to read. Behaviour must not change.

When the fragment is recreated, it reads a Serializable from the bundle under FIFTY_PODCAST_KEY. It copies that value into mGarsatixFiftyPodcastList only if it is a Garsatix50PodcastResponse. If not, the field keeps whatever it already held, and the list is fetched again when that is null, as the existing comment explains. The logic is fine, but `obj` forces a reader to trace the code to learn it is the saved list. I'll rename it to `savedList` and leave the type check and cast exactly as they are. The null check is redundant next to instanceof, but keeping it means there is nothing new to review. The same kind of naming cleanup is going into WebradioFragment and ImpostazioniFragment alongside this.

The local is used only inside that one block, so nothing else in the file has to change. No new test is needed. An existing test covering rotation, or restore with a valid response and with a missing or mismatched entry, should pass unchanged.